In browsing history, when I am in select/edit mode and load more entries, the newly appended items show no selection control. After a full list refresh, the timeline grouping does not recompute for the new data. Both should behave consistently with the rest of the list.

The observer handles two cases. For load more, it appends `it.items` through `modelAdapter.addList`. For a full load, it replaces the list with `setList`. When `isUpdate` is true, the screen is presumably in selection mode. Existing items already have `showSelect` set, but freshly fetched models keep their default value. So appended rows lack the select affordance. Before appending, I'll set `showSelect = true` on each new model when `isUpdate` is set. I'll wrap the existing single-line `if` in braces so both statements stay under the non-empty check. Doing this per model, rather than refreshing the whole adapter, avoids touching rows the user may already have selected.

After `setList`, the timeline header probably depends on what is visible in the `StaggeredGridLayoutManager`. Layout hasn't happened yet at that moment, so I'll post `getTimeline` onto the recycler view so it runs after layout. A test should check that items loaded in edit mode show select controls. It should also check that the timeline matches the first visible items after a refresh, including an empty refresh.